The OTG camera upload fragment no longer lines up with the code around it. It calls the photo adapter through opaque short methods (w0, q1, b0, u0, M0, J0, e1), so it is hard to tell which calls handle the header guide view and which handle the empty/status view. It also uses base-fragment members, a scheduler factory and an HTTP helper import that the shared upload fragments and utilities have since renamed. The fragment needs to build against those current names. The guide, status layout, refresh and first-resume behaviour must stay exactly as it is.

Today this fragment toggles between two kinds of adapter decoration. One is a header guide built by createEmptyView and refreshed in place through updateTips. The other is an empty-state status layout built by createStatusLayout(haveCard). The header decision uses w0() to ask whether a header exists, q1 to set one, b0() to fetch the existing one, and J0 to remove all headers. The empty-view decision uses u0(), M0 and e1. Only the comments explain which is which. Apart from that, the fragment reads cameraManager, overrides onSetQuestionView, installs its scheduler with setScheduler(ExecutorFactory.createScheduler(...)), and imports RequestUtils from the http package.

The need comes from the shared pieces moving underneath it. The sibling upload fragments are switching the same adapter usage to descriptive calls. Where they used t1 they now call setList, and they read mCameraManager, singleThreadScheduler, fastScrollEnabled and getSelectedCount(). So the base upload fragment probably now exposes mCameraManager, a singleThreadScheduler property and a setQuestionView hook. The adapter probably offers hasHeaderLayout, setHeaderView, headerLayout, removeAllHeaderView, hasEmptyView, removeEmptyView and setEmptyView. If this fragment keeps the old names, its override and its member references no longer match.

I map each call one to one: w0 becomes hasHeaderLayout, q1 becomes setHeaderView, b0 becomes the nullable headerLayout, J0 becomes removeAllHeaderView, u0 becomes hasEmptyView, M0 becomes removeEmptyView, and e1 becomes setEmptyView. The override becomes setQuestionView, and both calls in onFirstResume switch with it. The scheduler becomes a direct assignment of singleThreadScheduler from ExecutorFactory.createSingleThreadScheduler with the same "OtgCameraUploadFragment" name. For the HTTP helper, I import HttpClient aliased as RequestUtils instead of renaming every use. That keeps the body untouched and matches how the success fragment handles the same import. The alternative is to rename each RequestUtils reference in the body. That touches more lines for no gain and makes this file drift from its siblings.

The ordering and null handling have to survive the rename. In onFirstResume, the scheduler must still be assigned before super.onFirstResume(), because the base call expects it to be set. In onRefresh, the `== true` comparison on a nullable photoAdapter still covers the missing-adapter case, and headers must still be cleared before super.onRefresh(). In the guide branch, headerLayout is nullable, so the `?.let` must stay. That way updateTips and notifyDataSetChanged only run when a header view actually exists. updateTips still deliberately reads the description word from UploadPipeline and the visibility from the camera manager. I keep those two reads separate and only rename cameraManager to mCameraManager, fixing the comment that names it.

Other work comes with this. The base upload fragment, the adapter and ExecutorFactory have to really provide these names, and any remaining callers of onSetQuestionView elsewhere still need a look. The upload activity and the other OTG fragments are being brought in line at the same time, so they should all build together.

A test should pin down the observable branches. With the question view requested and an empty list, the first call adds a header and later calls update it in place without calling createEmptyView again. Any empty view is removed, and the sticky head container is hidden. When the list already has data, headers are removed. When the question view is not requested, headers are removed and the status layout is set only if no empty view exists yet. Fast upload mode on first resume should give the status layout with haveCard true, and the other mode the guide. Refresh should drop headers before reloading.